The dashboard screen's view binding calls a helper named `Utils.a`, and what it does is unclear. It probably does not resolve against the ButterKnife library the project builds with. The dashboard should bind its toolbar, tabs, view pager, default-tune text and layout, and banner through the library's standard required-view lookup. That way it compiles, matches the other screens, and a missing view fails with a clear message.

Right now the `DashboardActivity_ViewBinding` constructor assigns each field through `Utils.a(source, id, description, type)`. The arguments are exactly what ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, a "field '…'" description and the expected class. So the intent is plain, but the method name probably isn't something `Utils` actually offers, and that likely breaks the build. The sibling bindings need the same fix: search, notification, both adapter view holders, and category, which calls `butterknife.a.a_2.a`. I'll call `findRequiredViewAsType` directly rather than adding a shim method named `a`. A shim would keep the unclear name alive and hide which library call runs.

The mappings themselves must stay the same. Two ids differ from their field names: `viewPager` binds to `R.id.viewpager` and `bannerViewHome` binds to `R.id.bannerView`. The description strings should keep naming the field, so errors point at the right member. The view types also stay as they are: `CustomViewPager`, `DigiBannerAdz`, `RelativeLayout` and the rest. I still need to look at `unbind()` in this class and check that it clears every field, since the category binding gains one. A test should inflate the dashboard layout, bind it, and assert that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.